The Product/Serializable value classes, FuzzyAnchorFilterResult among them, use opaque parameter names such as paramObject and paramInt in canEqual, equals and productElement. Other classes use x$1 for the same thing. The names say nothing about the role of each argument, and they differ from class to class. That makes the equality and element-access code hard to read and review. We want these methods to use descriptive names that are the same across the classes: "that" for the object being compared and "n" for the element index. Behaviour must stay exactly the same.

In FuzzyAnchorFilterResult, canEqual checks whether paramObject is an instance of the class. equals returns true on reference identity. Otherwise it requires an instanceof match, then equal shouldKeep, amountOfFuzzyAnchorsInMiddle and amountOfMissingAnchors, then a null-aware comparison of allAnchors, and finally the other side's canEqual(this). productElement switches on paramInt: indexes 0 through 3 map to the fields in constructor order, and any other index throws IndexOutOfBoundsException with the boxed index as its message. The parameter names carry no meaning. Each cast in equals reads as ((FuzzyAnchorFilterResult)paramObject), which buries the comparison logic.

This is a pure rename. I'll call the compared object "that" and the productElement index "n". Those match the vocabulary the doc comments already use ("the other side") and the idea of an nth product element. The same rename goes into InLetterCoordinate, PrefixVariation (including its constructor parameters, which become prefix and similarity) and NgramOrderAndFrquency, where x$1 becomes n, so all of them read alike. I considered also pulling the repeated cast in FuzzyAnchorFilterResult.equals into a local variable, the way PrefixVariation already does with "other". I'm leaving that out for now. It changes the expression's structure rather than just its names, and a naming-only change is trivial to review.

Nothing observable should change. The order of the comparisons, the null handling of allAnchors, the symmetric canEqual check and the exception message all stay as they are. Java parameter names don't affect callers or serialized form. Still, I should probably check that nothing uses reflection to read parameter names. The existing tests for equality, hashCode and productElement should pass unchanged. Worth pinning down: equal and unequal instances on each field, a null allAnchors on one or both sides, and productElement with an out-of-range index throwing IndexOutOfBoundsException whose message is that index.